The view of orders that are not yet billed (the single-bill detail screen opened with billId -2) has no test. It should ask the server for those orders grouped by date and list each order in its own row, showing who placed it and the invoice type as plain values with no "开票：" label. A test should pin this down so it does not regress.

This test class already drives the hangup bill screens through AppDriver and stubs the server with ServerRule. The nearby test checks that tapping tv_all_bill opens HangupBillListActivity and requests page one. Nothing covers the unbilled-orders case yet, and I have not confirmed how HangupBillDetailSingleActivity behaves there, so that still needs a look. The check I want is J28. I open the activity straight from an Intent with billId -2, which is probably the value that means "not yet billed". Opening it directly instead of tapping through from the list keeps the test focused on this one screen. Before opening it, I stub notOutOfAccountGOPage.jhtml with a single retList entry that has supplierName, orderUser, orderDate, amount and invoiceType.

There are two things to pin down. First, the request body has to contain "orderType":"date", because that is what groups the orders by date. Second, the row text has to show "老王" right next to "普通发票". The screen must also not contain "开票：", so the invoice type appears as a plain value rather than a labelled field. I scroll the recyclerview before reading the screen, since the row may start out of view. I pass d.screen() as the assertion message so a failure shows what was actually rendered. The only other edit is importing HangupBillDetailSingleActivity.